The collector helpers call several methods through one-letter names, such as `Observable.a`, `FPUtils.a`, `zoneContext.a`, `UrlUtil.a` and `StringUtil.c`. It is unclear what those calls do, so the URL builders and the drawable-loading code are hard to read and easy to break.

These calls should use the descriptive API names. Every collector URL must keep its current path and query parameters. Image loading for collector drawables should fetch the image through the image loader's listener callbacks rather than a call meant for showing an image in a view.

Today `loadDrawables` maps each (url, default drawable) pair through `FPUtils.a` into an observable built by `loadImageDrawable`, then combines them with `Observable.a`. From the shape, a list of per-item observables folded into one `Observable<List<Drawable>>`, the first is a map and the second is a zip. The URL builders (`titleListUrl`, `seriesListUrl`, the get-gift URL and the series and weapon variants) call `UrlUtil.a` on a path and `zoneContext.a` on the result. They then pass ids through `StringUtil.c` before `appendQueryParameter`. Nothing in the name `a` or `c` says what happens, and a reader has to guess.

I'll use the descriptive methods: `Observable.zip` and `FPUtils.map` in `loadDrawables`, `UrlUtil.resolveUrl` for turning the php path into a full URL, `zoneContext.appendUserParams` for adding the user's zone parameters, and `StringUtil.nullToEmpty` for the ids. I want the behaviour of the URL builders to stay the same. The paths, the parameter names (`series_id`, `weapon_id`, `gift_id`, `acctype`) and their order remain as they are. So do the early `return ""` guards and the way `seriesTitleListUrl` extends `titleListUrl`. I should still confirm in `StringUtil` and `UrlUtil` that the named methods do exactly what the one-letter calls did, especially that a null id becomes an empty string and not a literal "null".

The one behavioural point is in `loadImageDrawable`. It calls `ImageLoader.getInstance().displayImage(url, listener)` with no target view. It only cares about the listener: failure calls `emitDefault()`, and success presumably emits the loaded drawable. In this image loader `displayImage` is meant for putting an image into a view. Here nothing is displayed; we just want the bitmap handed to the callbacks, which is what `loadImage` is for. So I'll switch to `loadImage(url, listener)` and keep the `SimpleImageLoadingListener` and its callbacks unchanged. I'd rather not add a dummy view to satisfy `displayImage`. The `AsyncRoundedImageView` being introduced elsewhere uses `displayImage(url, this)` where a view actually exists, which fits this split.

Edge cases: a failed or cancelled load must still end the emitter, or the zip never completes and the whole list stalls. I need to check that the listener's other callbacks also emit or fall back to the default. If `items` is empty, `FPUtils.map` gives an empty list. Zipping zero sources probably completes without emitting, and callers should be checked for that. The order of drawables must follow `items`, which zip preserves.

The same renaming is going on in other classes, like the Rx chains in `CommentNotifyListAdapter` and the helpers used by `PatchManager`, so this file is one part of a wider cleanup. Any remaining callers of the old names in this class should go at the same time so nothing mixes the two.

A test should pin down the URL strings. Given a zone context, `seriesTitleListUrl` with a null series id should carry an empty `series_id` and keep the title-list parameters. The get-gift URL should carry `series_id`, `gift_id` and `acctype` in that order. For drawables, a test with a failing URL should get the default drawable back in the right position of the zipped list.